The shared tag for the radio quick-control fragment is named NEWS_FRAGMENT, but it has nothing to do with news. That misleads anyone reading the activities and tests that look the fragment up. The constant should carry a name that says what it tags, with no change in behaviour.

RadioCountryPerListActivity exposes a public constant, NEWS_FRAGMENT, whose value is "quick_radio_control". Its own doc comment says item clicks use it to find the quick-control fragment. Several places use it. navigateToRadioQuickControl tags the fragment with it. The click handler in that activity looks the fragment up by it. MainActivity uses it twice: once to place RadioQuickControlFragment in quickcontrols_radio_container, and once in subscribeToPlayRadio to find that fragment and call PlayRadio. The name is simply wrong. I'm renaming it to QUICK_CONTROL_TAG and leaving the string value alone. That way any fragment restored from saved state under the old tag is still found.

I'm keeping the constant on RadioCountryPerListActivity rather than moving it, so the change stays a pure rename. Every reference has to move with it. That means the two in MainActivity, the two inside the activity, and the StartTest assertion that checks the quick control exists on start. Other files probably reference it as well, and I need to search for them. The existing test already pins down the behaviour that matters: the fragment can still be found by the tag. So no new test is needed.